When the cashier closes the Alipay scan-pay dialog while it is still polling a payment that never completes, the polling timer keeps running in the background. Pressing confirm a second time also leaves the first poll alive. Closing the dialog should stop all polling, so no stray timer threads outlive it.

Right now ScanPayDialog creates a Timer when the field is initialised. Then, each time the gateway answers with result_code "0", the handler assigns a fresh Timer to queryTimer and schedules the query task on it. Nothing ever cancels any of these timers. The one made at construction is overwritten without being cancelled, and each retry overwrites the previous polling timer. Closing the dialog stops nothing either. Every java.util.Timer keeps a live thread, so these polls outlive the dialog and can keep querying a payment the cashier has already abandoned.

I'll leave the field unset until polling actually starts, and cancel any existing timer before creating the new one. I'll also override dismiss() to cancel the timer before calling super. Every close path probably goes through dismiss(), and that is better than adding cancels at each button. The null checks cover a dialog that is closed before polling ever began. A test should open the dialog, press confirm once and then twice, and check that new "Timer-" threads appear. After cancel it should check they are gone and that the balance is unchanged.